The send-money mPIN screen moves to the OTP and result screens through fragment-manager calls with single-letter names such as q(), s(), i(), j() and m1(). It is unclear what these do, and they probably do not match the fragment library API the project builds against, so the screen may not compile and is hard to maintain. Every navigation should use the library's normal transaction, replace, commit and back-stack-pop methods. Navigation must behave exactly as it is meant to: the same container, back-stack names and commit style. After a result, Back must not return to the mPIN or OTP screens.

In this fragment there are five places that navigate: three OTP hand-offs in the click and response handlers, one more after a successful response, and the result screen. Each one gets the activity's support fragment manager and starts a transaction through q(). It registers a back-stack name through addToBackStack, which is already called by its readable name. It swaps the fragment into R.id.frag_container through s() and finishes with either i() or j(). The result path first calls m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The mix is odd. Nearby calls such as addToBackStack and setArguments use the real names, while the transaction calls do not, so the short ones probably do not resolve against the library the project compiles with.

To map each call I read how it is used. q() returns a FragmentTransaction, so it is beginTransaction(). s() takes a container id and a fragment, so it is replace(). In the sibling screens, t() takes an extra tag argument and is the three-argument replace. m1() takes a name and the inclusive flag, so it is popBackStack(). Two different commit letters appear. I read i() as commit() and j() as commitAllowingStateLoss(). Keeping that split matters. The paths that used j() are the OTP hand-off near line 310 and the result screen. They may run from an asynchronous response, possibly after the activity has saved its state, so a plain commit could throw there. Turning every commit into commit() would quietly change that behaviour.

For the result screen I keep popBackStack and do not use popBackStackImmediate, even though the web view screen in this same effort uses the immediate form. The pop is queued, and the transaction that follows is committed after it on the same manager. So the back stack is cleared first and only the "Result" entry is left. This is what the comment about Back not returning to the mPIN or OTP screens intends. Switching to the immediate pop would run the pending transactions synchronously and could re-enter fragment lifecycles in the middle of a callback. That is a behaviour change I don't want to mix into this cleanup.

The back-stack names stay exactly as they are: "Cash Remittance - Verify OTP" for all four OTP hand-offs and "Result" for the result screen. Other code may look up entries by these strings, and that still needs a look. The arguments bundle, including whichFragmentToLoad with its values 1, 2 and 4, also stays as it is. So does the choice between getActivity() and requireActivity() at each call site. One caveat is that getActivity() can return null if a response arrives after the fragment is detached. This cleanup does not touch that.

The same pattern runs through the home, favourites, mobile recharge, onboarding and web view fragments, and probably others. Those need the same mapping, with attention to which of them used the state-loss commit. A project-wide search for leftover calls like .q(), .i() and .m1( on fragment managers will help catch what remains. That covers the files I open and any I haven't.

A test should pin down navigation, not the names. An instrumented test driving each branch should check the following. The top back-stack entry should be named "Cash Remittance - Verify OTP". The fragment in frag_container should be FragmentSendMoneyVerifyOTP with the expected whichFragmentToLoad value. After the result flow, the back-stack entry count should be one and that entry should be named "Result", so pressing Back leaves the flow. A case where the response arrives after onSaveInstanceState should show that the two state-loss paths do not crash.